The focus behaviour of CustomEditTextNew2 sits inside an anonymous lambda registered on its inner input, so nothing outside the view can trigger or check it directly. That logic decides whether the hint collapses, whether the FOCUS/NORMAL state is applied while an ERROR is kept, whether the keyboard shows or hides, and when the focus callback fires. It should be reachable as a public method on the view, with exactly the same behaviour, so it can be exercised and tested without driving real focus changes.

Right now the focus lambda on edt_input reads whether the text is empty and collapses the hint when the field is focused or has text. On gaining focus it clears the error and moves to FOCUS unless the state is ERROR, then shows the keyboard. On losing focus it always hides the keyboard and moves to NORMAL only when the state is not ERROR. In every case it then notifies onTextFocusChangeListener if one is set. None of this can be called from outside, so the only way to reach it is a real focus event. Sibling classes are getting the same treatment: CustomEditTextNew's handleFocusChange is becoming public, and the fragments and dialogs are moving their listeners into named methods. I'll follow that pattern and move the body unchanged into a public handleFocusChange(View, boolean), registered with a method reference.

I'm not adding a delay or a Handler the way CustomEditTextVNeID does, because this view reacts to focus right away and that timing should stay the same. The View argument goes unused, but keeping it lets the signature match OnFocusChangeListener. A test should cover three cases. First, gaining focus from NORMAL gives FOCUS and collapses the hint. Second, when the state is ERROR, both gaining and losing focus leave it ERROR. Third, losing focus with empty text un-collapses the hint, and the callback receives the focus flag each time.